Three sync problems need fixing. First, if a document, image or legacy image download breaks off partway, a truncated file is left on disk. Later lookups treat it as a valid local copy, so users see a broken PDF or photo and no fresh download happens. Second, after a user takes a new photo for an issue that is still waiting to upload, looking up that issue's image locally can return the older downloaded copy. Third, when the device switches to a new default network, metered versus unmetered is judged wrongly, which affects whether large transfers run.

The connectivity service registers a default-network callback on API 24 and above. In `onAvailable` it sets `_connectivity` from `cm.isActiveNetworkMetered`. The callback receives the new `Network`, but that value is ignored. When the callback fires, the active network may not have switched to the new one yet. The metered flag can therefore describe the outgoing network, for example cellular, while we are really moving to Wi‑Fi. I will read the flag from the network passed in, using `cm.getNetworkCapabilities(network)`, and report Unmetered only when it has `NET_CAPABILITY_NOT_METERED`. If the capabilities are null, or the capability is missing, it falls back to Metered. Assuming metered is the cautious default, because at worst it holds back a large transfer instead of spending a user's mobile data.

The download repos are the larger issue. The document repo, the image repo and the legacy image repo all take a response body from `BackendApiService` and end up with a file in their directory. I still need to check exactly how each one writes it. Judging by the symptom, they probably stream straight into the final file name. If the stream throws partway, the partial file stays where `find` and `findLocally` look, and it counts as cached from then on. The fix I want in all three is to write to a temporary file in the same directory and rename it into place only after the body has been read completely. On failure the temp file is deleted and the exception still reaches the caller. I prefer this to deleting the final file in a catch block, because a crash between the write and the cleanup would still leave a bad file.

For images queued for upload, `findLocally` should check the upload queue before the downloaded cache. The queued photo is newer, and it is what the user just took. I will look at how `queueForUpload` stores the file so the lookup order is right.

Tests first cover connectivity. I go online, create a shadow network, give it capabilities that include `NET_CAPABILITY_NOT_METERED`, and call `onAvailable` on each registered callback. `ConnectivityService.currentConnectivity()` must then return `Connectivity.Online.Unmetered`. The active network stays whatever `online()` set up, so the test only passes if the flag comes from the network handed to the callback.

For broken downloads, I wrap the real API by delegation and override `readDocument`, `readImage` and `readImageLegacy`. Each returns a body that yields "partial" and then throws an `IOException` at end of stream, which looks like a reset connection. All three repos are built directly on one separate directory. Every download must fail. Then a repo on the same directory, using the real API, must fetch a document that starts with "%PDF", and must return null from `findLocally` for both image kinds. A null result proves no stray file was left behind that would pass for a cached copy.

Finally, I extend the existing image sync test. After the cached image has been checked, I queue a new file for upload and assert that `findLocally` now returns the new bytes. Whether other callers of these repos rely on the old lookup order still needs a look.